The welfare items on the change-game centre exchange page do not come up correctly. The game icon block each item includes is not tied to the right part of the item, so the item may fail to bind or show. Users need these rows, with game name, point cost and exchange button, to swap points for vouchers.

In ItemChangeGameCenterWelfareBinding, the table of included layouts is created with 11 slots. The piece_game_icon include is registered under index 0, the root, with the include itself at binding index 1. The constructor then asks mapBindings for only 10 binding slots. The include really sits inside the container at index 10, not directly under the root, so the lookup searches under the wrong parent. A 10-slot array also cannot hold an entry at index 10 at all, so that view is probably lost or mapping breaks. I am fixing two numbers together: the include's parent index becomes 10 and the mapped count becomes 11, which matches the IncludedLayouts size. Changing only one would leave the mismatch in place.

The sViewsWithIds entries keep their indices, from image_icon at 2 onward, so those views should map as before. Whether the base class's field order agrees with index 10 probably still needs a look. A test should open the exchange page, wait for the item texts (game name, "消耗20换游点", "兑换"), tap btn_exchange, confirm, and check that 20 points are spent.